The star-rating code in the course service uses vague local names. `courseList` actually holds course-study records, `v` is an average score, and the lambda parameter is called `course`. These names make the averaging logic hard to read. Rename them to describe what they hold, and keep behaviour exactly the same.

In the course rating method, after the star-user count may be incremented, the code fetches the course-study records with getCourseStudyListByCourseId. It averages their getMyStar values, falling back to 0.0 when there are none, and stores the result with setStarScore before updateById. The variable names are misleading. The list is called courseList, the average is called v, and each element is named course even though it is a TemsCourseStudyEntity. I want ratedStudyList, averageScore and study, so the line reads as averaging study ratings. Related files get the same kind of cleanup, such as computer→compute, complateCount→completedCount and jsonToBean→studyInfoVO.

This is a rename only. The query, the mapToInt/average/orElse chain and the save call all stay as they are. The name ratedStudyList is a little generous. The list is every study record for the course, and I'm not adding any filter for unrated entries, so the semantics don't change. Existing tests of the rating average should pass untouched. The cases worth pinning down are a course with no study records, which gives 0.0, and one with several ratings, which gives their mean.